LoadFollowersTask and LoadFollowingTask are near-identical copies. Each holds the same user id and page fields, the same getPage, and the same request body and parsing; only the endpoint differs. Any fix to one has to be repeated by hand in the other. Callers and behaviour should stay exactly as they are.

Right now LoadFollowersTask extends ApiTask<Void, List<Contact>> and stores userId and page. Its call() builds a JSONObject with user_id and page, posts it to "users/followers", and passes the "items" array to ContactSearchTask.contacts. LoadFollowingTask does the same against "users/following". I want one package-private abstract base in com.elnetec.task that takes the path along with userId and page and owns getPage and call(). Each public class then keeps only its constructor and hands its path to the base.

I'm choosing a base class over a single public task with a path parameter, because callers construct these two classes by name and may check getPage on them. The constructors and getPage stay identical, so no caller has to change. The request body and the handling of a missing "items" array are unchanged. A test should pin the path each task posts to and the page it reports.